Many of our Robolectric job tests carry their own copies of the same steps. Tapping a word on screen is followed by a manual idle of the main looper in almost every caller: tab helpers, sign-in from a sheet, closing a follow sheet. Picking an option on a choice sheet is written twice, once in the player statistics test and once for match detail, and the two wait on different conditions. The shared tap should leave the screen settled, and choosing from a sheet should behave one way everywhere. Then tests stay short and stop drifting apart.

Today `JobTestSupport.tap` idles the main looper before it looks for the word and then calls `performClick`, but it does not idle afterwards. So every caller that wants to see the result idles by hand. In this test that happens in `tab` and after closing the follow sheet. `HomeJobs.tab` and `ClubPlayerJobs.signInFromSheet` do the same. `MatchDetailJobs` even wraps `tap` just to add that idle. The player statistics test also has a private `pick(Fragment, String)`. It waits until the "MyFragment" sheet's view `isShown`, taps the whole sheet view, then idles. `MatchDetailJobs.choose` waits for the same tag to be `isResumed` and taps inside `rv_team_items`. These are two versions of one gesture.

I'll move the trailing idle into `JobTestSupport.tap` itself, so a tap always means "touch, then let the screen answer." Then I'll delete the manual idles and the `MatchDetailJobs.tap` wrapper, which has nothing left to do. For the sheet I'll use `MatchDetailJobs.choose` everywhere rather than keep the local `pick`. It scopes the tap to the list of options, so a matching label elsewhere on the sheet can't be hit by mistake. It also waits on the fragment being resumed. The other way round, moving the match detail callers onto the local `pick`, would keep the looser whole-view tap. While I'm in `JobTestSupport`, I'll pull the shown-view walk into one private helper that both `texts` and `tap` use. The `rows` in `MatchDetailJobs` also goes, and that module now imports `tap` directly.

One edge case is the idle that `tap` already does before its search. That one stays, so anything queued before the tap still settles first. The extra idle after the click should do no harm to callers that used to idle themselves. The `pick(stats, opener, choice)` overload is kept: it taps the opener on the career fragment and then hands off to `choose`. Other callers of the removed `MatchDetailJobs.tap` and `rows` probably exist in files I haven't touched yet, and they need a look so they use `JobTestSupport.tap` and their own row readers.

The existing tests are the check. Season switching on the Matches tab should still show the 2025/26 rows. The career filters should still pick. Closing the follow sheet should still leave the box unchecked and nothing saved, all without explicit idles.